The account presenters (logout, password edit, profile edit, account cancellation) still build request URLs through the old URL helper. We want them on the common config module's URL builder so that request URLs come from one place as that module is reorganized.

Right now LogoutPresenter.logout posts to "account/logout" through UrlManager.buildUrl from the common api package, and several sibling presenters do the same. The common module now offers UrlConfig.buildUrl in its config package. I am moving every caller to it so the presenters stop depending on the old api class. Once nothing imports UrlManager, it can probably be retired, but I still need to search the whole project for remaining uses before deciding that.

In this presenter the edit is only the import and the single call site. The "account/logout" path, the null params, and the callback bodies stay exactly as they are. I am assuming UrlConfig.buildUrl produces the same full URL as UrlManager did, and that assumption needs checking, since a different base URL or prefix would break logout without any compile error. A test should assert that logout still posts to the same resolved URL with no body, and that the view is not touched once it is detached.